The search result fragments (live, video, teacher) do not fit the shared MVP fragment base. LiveFragment declares BasePresenter as its model type. The other tabs pass the type arguments in the wrong order. All three implement an onError callback that the base view contract no longer defines. The tabs should compile against the base and get their presenter and model created correctly, with API errors still shown to the user.

MvpFragment takes its type arguments as presenter first, then model. It builds both through PresenterFactory from those arguments and attaches them in onViewCreated. LiveFragment declares MvpFragment<SearchPresenter, BasePresenter>, so the model slot names a presenter class. It cannot satisfy M extends BaseModel, and no SearchModel would reach the presenter. The fix is to declare SearchModel as the model. I swap the BasePresenter import for SearchModel. TeacherFragment and VideoFragment have the order reversed (model, presenter), so they get the same correction. I keep them on MvpFragment directly rather than switching to BaseFragment. BaseFragment takes model then presenter and reports ApiException, but these screens use ApiError.

The error callback in BaseView is showError(ApiError), so onError becomes showError in every implementer. That covers LiveRankContentFragment and probably other views that still need a look. LiveFragment keeps its toast with error.message. A test should check that an ApiError delivered to the live tab shows the toast and leaves load-more state untouched, and that the presenter gets a SearchModel.